Analytics calls across the app use a mix of LogAgentUtils.logEvent2 and logEvent, and crash reporting uses CrashReporter.recordException2 in places. We want one consistent logging entry point everywhere, so events such as QuaveRioGenerate are reported the same way and the duplicate API can eventually go.

This file logs AppLogEvent.QuaveRioGenerate in two places. One is in the branch that takes the prompt and reuse/first-use entry from descriptionInfo. The other is in the else branch, which always sends "first_use_entry". Both build eventProperties and send them through LogAgentUtils.logEvent2. Other call sites across the codebase use that same "2" variant for their events, and a few use CrashReporter.recordException2. The need is consolidation. Callers should go through logEvent and recordException, so there is a single code path to maintain.

I'm only swapping the method name at each call site. The event names and properties stay exactly as they are, so the payload doesn't change. I still need to check that logEvent accepts the same map types the callers pass. Those include HashMap with LogAgentUtils.Parameter keys, HashMap with LogKey keys, and raw Java HashMaps. I also need to confirm that logEvent does the same work as logEvent2 before any later cleanup removes the old method. A test should verify that QuaveRioGenerate still arrives with the prompt and prompt_use_entry values, for both the reuse and the first-use paths.